The track-info callback still fills the player's old track fields (title, artist, album, genre, comment, duration). The player now keeps its track-info state under different fields and shows an item description rather than a duration. The callback needs to fill the fields the player actually uses, so the track-info dialog builds and shows correct data.

Today the callback calls the player's `access$5300` helper and sets `trackTitle` from `item.title`. It copies artist, album and genre from `info` when it exists, and otherwise blanks them. It clears `trackComment`, sets `trackDuration` from `item.duration`, and then calls `access$5100`. The player activity is being reworked around new names (`trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`). The sibling Runnable that opens the dialog without lookup data is being moved to those same fields. So this callback has to follow, or the two paths will write different state. I keep both helper calls and the null check on `info` exactly as they are, and only retarget the assignments. The new fourth field is named for a year but still takes `info.genre`, since the lookup result offers no year here. That pairing probably needs a look.

`trackInfoShoutcast` gets an empty string where `trackComment` did. `trackInfoDescription` takes `item.description`, which replaces the duration. A test should cover two cases. With a non-null `info`, the title, artist and album fields should match the item and info values. With a null `info`, the artist and album fields should be empty strings. In both cases the description should come from the item, matching what the other closure writes.